On the trace code selection screen, pulling to refresh while offline leaves the refresh spinner running forever. Also, when no trace codes come back, the list hides but no empty-state message appears, leaving a blank screen. Both should give the user clear feedback.

In the refresh listener's onRefresh, getTraceCodeInfo() is called only when NetworkUtil.isNetworkAvailable reports a connection. There is no else branch, so when offline nothing ever calls refreshLayout.finishRefreshing(), and the indicator keeps spinning. I'm adding an else that finishes the refresh right away. The online path probably finishes the refresh once the request completes, but that is worth checking in getTraceCodeInfo. Showing an offline toast could be useful too, but stopping the spinner is the minimal fix.

The second bug is in the code that refreshes the adapter with traceCodeList. When the list is empty, it sets emptyLayout to GONE, the same as the non-empty branch, so both views are hidden. That looks like a copy slip, and it should be VISIBLE. Tests should check that an offline pull-to-refresh stops refreshing, and that an empty list shows emptyLayout and hides recyclerView.